Decoding a message is supposed to run it through several character substitutions in sequence. Today only the last substitution takes effect, and the earlier ones are silently thrown away. The decoded message should reflect every substitution, applied one after another.

In this part of NR_DECODE_MESSAGES_cl, line 249 sets _CHG_FINAL to CHANGE applied to _NR_MSG with _Y_CHARX_DA. Lines 250 and 251 then call CHANGE on _NR_MSG again, first with _Y_CHARX_D and then with _Y_CHARX_A. Each call starts over from the untouched message and overwrites _CHG_FINAL. So by line 253, where _NR_MSG is set to _CHG_FINAL, only the _Y_CHARX_A substitution remains. The cause is that each step reads the original message instead of the running result.

The fix is to have lines 250 and 251 read from _CHG_FINAL, so each substitution builds on the one before. Line 249 keeps _NR_MSG as its source, since it starts the chain. I keep the order of the calls, DA before D before A. That order probably matters: replacing the longer pattern first stops the single-character substitutions from breaking it apart. It is still worth checking whether any code before line 249 is meant to feed this chain as well.

A test should decode a message that contains all three patterns and confirm that every one is converted. A second test should use a message with none of them and confirm it comes back unchanged.